The default branch of ChatClickListener works through a class and members with meaningless names: ua.e_2, its field a_10 and its method q(). The local variable is even called a search fragment, which the class does not appear to be. Readers cannot tell what the branch does. The type, field and method should carry names that say what they are, matching the renaming done in the sibling click listeners.

Today the non-zero mode casts componentRef to ua.e_2 and reads its a_10 EditText. If that field is non-null, the listener clears the Editable, provided getText() returns non-null. It then calls q() whether or not the text was null. If a_10 is null, nothing happens. From that behaviour the class looks like an end-icon delegate that clears a text field. a_10 holds that field, and q() probably refreshes the icon's state. The matching rename in PasswordToggleClickListener, which uses PasswordToggleEndIconDelegate, editText and refreshIconState(), supports this reading. So I'm naming the class ua.ClearTextEndIconDelegate and using the same member names, rather than inventing new ones.

The control flow stays exactly as it is: the same null checks and the refresh call inside the non-null branch. The class itself, and every caller of a_10 and q(), need the new names. The Javadoc and the inline comment about the null case need updating too. A test should check that clicking clears the text and refreshes the icon, and that a null editText leaves both alone.